If the user leaves the menu-item-wise sales detail report screen while the report is still loading, the background work keeps running and its progress dialog can stay attached to a destroyed screen. This probably causes window-leak errors or crashes. Leaving mid-load should stop the work cleanly and close the dialog.

Right now, when a date range is present, the activity starts a fresh ReportProcessing with execute() and keeps no reference to it. If the user presses back or the activity is destroyed mid-load, nothing cancels the task and nothing dismisses its progressDialog. That dialog is tied to mActivity, so it probably leaks a window, and the task's completion work may then touch views that are already gone. To fix it I'll hold the task in a field and override onDestroy. There I'll call cancel(false) and dismiss progressDialog if it is showing, all before super.onDestroy().

I'm passing false rather than true because interrupting the thread could cut off database work halfway. With false, the task still won't run its normal completion callback. I need the null check because when no dates are given the task is never created. I'm assuming progressDialog is non-null whenever the task exists, so I still need to confirm it is set in the constructor or in onPreExecute. I also need to check whether ReportProcessing's background work looks at isCancelled(). A test should destroy the activity during loading and then check two things: no leaked-window error appears, and the dialog is dismissed.